The bracket evaluators for real, tessarine, matrix and complex expressions all have a recursive helper called `calculate2` that returns one fraction per comma-separated argument. Its name says nothing about this, and its local variables use names like `tmp`, `tmp1` and `innerR`. Several places also copy a list into an array through two temporary arrays. Anyone reading or changing the evaluation code has to work out these roles again each time. I want the helper and its locals named for what they hold, with the surrounding comments in step. Behaviour must not change at all.

In the real-number bracket, `calculate()` sets up the two static contexts `mc` and `mc_2`. It then hands the result of `calculate2()` to `getFirst`, rounds it to `GlobalConstants.mc` and strips trailing zeros. `calculate2` walks `subHierarchy` and folds each child's value onto `total`. On a `","` operator it pushes `total` into a list and restarts `total` from the child's value. After the loop it pushes the final total, so the array is never empty. A bracket with no hierarchy yields a one-element array from `simple.real`. The child value lives in `tmp1` and the returned array in `tmp`. Worse, `tmp1` is also reused as the name of the presized array passed to `toArray`. So one method has two different `tmp1`s in different scopes.

The problem here is readability, not correctness. `calculate2` sounds like a second version of `calculate`. In fact it computes the argument list that functions consume, through `doFunction(b.calculate2(), b.function)`, and that `getFirst`/`getFirstFraction` reduce to a single value. I want to rename it to `calculateArguments`, since the Javadoc already says it returns one fraction per comma-separated argument. The child operand becomes `right`, because it is the right-hand side of every operator, including `P` and `C`, where it plays k. The return variable becomes `result`.

The same helper name appears in the tessarine, matrix and complex bracket classes. Each is private, so each rename is local to its class. Still, leaving some classes on the old name would make them diverge for no reason, so I rename all four together. The comments that mention `calculate2` need updating too. That covers the `getFirst` Javadoc and, in the complex class, the notes in the tokeniser, in `subArray` and in `calculate()`. The complex class's `innerR` parameters on `bracketFromArray` and `bracketFromToken` become `inner`. Further files change as well; I still need to grep the project for any remaining `calculate2` in comments.

For the list-to-array copies I collapse the two-temporary pattern into a single `list.toArray(new X[list.size()])`. I considered `toArray(new X[0])`. The presized form keeps the exact allocation the code already does, and it stays closest to the existing style. This is a pure cleanup, so I would rather not open a discussion about array sizing at the same time.

The operator comparisons use `==` for `","`, `"+"` and the others, and `equals` for `"P"` and `"C"`. That mix is a separate concern, and changing it could in principle alter behaviour, so I leave it alone. The renames must not shadow anything. `right` is declared inside the loop and `result` at method scope, and neither collides with a field in the real bracket as far as I can tell. Since every method involved is private, no external caller breaks.

A test should pin down that behaviour is identical. Plain arithmetic like 1+2×3 should evaluate as before. `P` and `C` should give 20 and 10 for n=5, k=2. A multi-argument function call should still receive every comma part. A top-level comma should still raise `SyntaxError` through `getFirst`, and an empty bracket "()" should still evaluate to zero in the complex case. Running the existing calculator tests before and after is the main check.